The show screen tests are order-dependent because feedback banners from earlier tests linger into later ones. Only the show-deletion test protects itself today, by draining leftover banners inline. The OPML import test just checks that the library reaches two shows and never confirms that the user sees the import summary banner. Every test in the class should start with no stale banners, and the import test should check the confirmation message the user actually sees.

Right now one test in ShowScreensTest, the one that deletes a show and clicks "Keep episodes", clears Feedback by looping: it expires Feedback.queue.active until the queue is empty, then calls Feedback.publish(), all inside ui.runOnUiThread. Its comment says this is so that test's own offer is the one shown. The cause is general, though. The Feedback queue probably outlives a single test, so any test that waits on banner text can see a banner left by an earlier one, or have its own banner stuck behind it. A per-test workaround only protects the tests that remember to use it.

I want to move that drain into a @Before method, so every test starts with an empty banner queue. That is simpler than duplicating the loop into each test that touches banners, and the existing @After only closes podcasts, so it is not the place for it. The drain has to stay on the UI thread and end with Feedback.publish(), so the rendered state matches the empty queue. Once that setup runs for every test, the inline copy in the deletion test can be removed.

With a clean queue, the OPML import test can wait for the banner "Imported 2 of 2 shows" through waitFor, instead of polling lib.shows().size == 2. This checks what the user sees and not only the data underneath. The set-of-titles check stays as it is. If the import summary text is worded differently, this wait will time out, so the banner wording in the import code still needs a look.